SpringLayout's touch handling has a leftover cast when it computes the vertical finger delta, while the horizontal delta right beside it has none. It does nothing but clutters the code and suggests a type mismatch that isn't there. Please tidy it without changing behaviour.

In both the intercept path and the touch path, the ACTION_MOVE branch computes delY as (int) (mStartY - y). Right next to it, delX is taken as mStartX - x with no cast, so the start coordinates and the current x are already ints. If mStartY and y are ints too, which I still want to confirm where they are declared and read from the event, the cast is a no-op. It misleads readers into thinking a float is being truncated. I'll drop it in both places so delY matches delX.

Nothing else about the arithmetic changes. The horizontal-versus-vertical check, which compares half of delX against delY, keeps its meaning. So does the three-fifths resistance scaling and its integer division. If y turns out to be a float, dropping the cast would not compile, and that check settles it. A test only needs to pin down that drag distances and the intercept decision are unchanged for the same touch sequence.